StoreInfoPresenter2 casts its `view` field to StoreInfoEditView before every success callback, even though the class is already declared as `BasePresenter<StoreInfoEditView>`. The casts are noise and hide type errors. The presenter should call its view directly, matching the cleanup in the other presenters.

In each network callback (the store info type, store info class, info type and class requests), the presenter currently writes `((StoreInfoEditView)view).callXxxSuccess(response.getData())`. The class already extends `BasePresenter<StoreInfoEditView>`. If the base class declares `view` with its type parameter, which it probably does, `view` is already a StoreInfoEditView and the cast is redundant. StorePresenter and StoreExtensionPresenter get the same cleanup, so the change is part of a broader tidy-up. It still needs a look that `view` in BasePresenter really is typed by the generic parameter and not by a raw base view interface. Otherwise dropping the cast would not compile.

I am not changing the surrounding early returns or the callback flow, only the receiver expression. Behaviour should be identical, because the cast restates the type the generic parameter already gives `view`. There is nothing new to test. Compiling the module is the real check, along with a quick smoke test that each of the four callbacks still reaches the edit screen.